In ScrollEdgeCollector, the boolean passed in and stored is named `enabled`, yet the edge check runs only when it is false. Anyone reading or calling the class reasonably assumes the opposite. The flag should carry a name that says what it means, that more items are being loaded, so the guard reads correctly. ScrollSettleCollector has the same problem and should get the same name.

Today `emit` in ScrollEdgeCollector checks `!this.enabled` before looking at the last item from `l_2.U0(list)`. It compares that item's index against the total item count minus one, minus `list.size() * threshold`, and calls `onEdgeReached` once the item reaches that cutoff. So the check is skipped exactly when `enabled` is true. That is backwards from what the name says, and a caller could easily pass `true` meaning "turn this on" and silence it. What the flag actually means is "a load is already in flight". I'm renaming the field and constructor parameter to `isLoadingMore`.

I'm choosing a rename and not flipping the condition to `if (this.enabled)`. Flipping would change behavior for every caller that passes the value correctly now, while a rename keeps the logic exactly as it is. ScrollSettleCollector uses the same `!enabled` guard, so I'm renaming it there too and updating its comment, to keep the two consistent. Call sites pass the value by position, so they probably need no edits, but they still need a look. A test should confirm that `onEdgeReached` fires when `isLoadingMore` is false and the last index meets the cutoff, and that it does not fire when the flag is true.